On a group's detail screen, a user can tap a post's comment button to open the comment box. If the device rotates while the box is open, the restored box has lost track of which post it belongs to, so a comment sent from it does not reach the right post. Separately, if the user sends a comment and leaves the screen before the server answers, the reply arrives with nothing to close. The "提交成功，请等待审核" confirmation should still appear in that case, without a crash. Comments must reach the right post, and users must not lose confirmations or have the app fall over.

The comment dialog, ShequCommitDialogFragment, takes the post id, the optional subName and replay_comment_id in its constructor and stores them straight into fields. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog by itself. Nothing puts those fields back, so a commit from the restored box probably sends a null post id, or the restore fails outright. The success callback also calls dismiss() unconditionally after showing the toast. If the user has already left the screen, dismissing a fragment that is no longer attached, or after state is saved, is likely to throw.

I don't want to ask every caller to re-pass the values after a restore. The standard fix is to put the three values in the arguments Bundle in the existing constructor and read them back in onCreate. The framework keeps arguments across recreation by itself. The restored instance is built through a no-argument constructor, so I need to add a public empty one. Callers keep using the three-argument constructor unchanged. subName may be null, and a null string in the Bundle round-trips fine, so a plain comment behaves as before.

For the late reply, I keep the toast unconditional, because the user should still learn the comment was accepted. I only touch the dialog if isAdded() holds, and I use dismissAllowingStateLoss so it is harmless if state has already been saved. T.show is still handed getActivity(), which may be null once the fragment is detached. I need to check that T.show tolerates that, or the toast won't show. The failure path stays as it is: the dialog remains open with the text kept.

The test should drive the real flow. Open the box on the post at adapter position 1, recreate the activity, and find the dialog again by the "comment" tag. Type and commit, then assert that the addcomment request carries post_id "41" and that the success toast appears. Next, open the box again, commit, and destroy the activity before the network finishes. Reset the toast shadow and wait for the backend, then assert that the success toast still shows and nothing crashed.